On the workshop sources screen, the tag slot and the source list rows react to a left click, so taking tags, opening the tag recipe or picking a source fires on the primary button. These actions should respond to a right click instead, leaving left click free for other interaction.

In `mouseClicked`, both special cases check `event.button() == 0` before they act. The tag slot case runs first so its click is consumed. It requests a TAKE when `tagState.canTake()` is true, opens the tag recipe when `count()` is zero or less, and otherwise sets the `no_take` status. The list case works out the row from `(event.y() - listTop) / 26` plus `listScroll`. It only accepts clicks inside the list width and within the whole 26-pixel rows that fit above `contentBottom`. The wanted behaviour is a right click, so I change both checks to button 1. The hit-testing and the branch logic stay exactly as they are.

A left click then no longer returns early here. What it falls through to in the rest of the method, or in the parent class, still needs a look. Any tooltip or help text that tells players to left-click these areas probably needs updating too. A test should check three things. A right click on the tag slot takes the same three paths as before. A right click on a row resolves the same index, including the partial bottom row, which is still ignored. A left click on either area triggers none of these actions.